The system message list adapter refers to its row layout, view IDs, the reload tag key and the load-failed placeholder image by raw hexadecimal numbers. It also sets badge visibility with bare 0 and 8. Nobody can tell which layout or view a number means without looking it up. If resources are ever regenerated, the numbers can quietly point at the wrong thing. The code should read in terms of named resources and the named View visibility states, and its behaviour should stay exactly the same. The same cleanup is under way in the other adapters and activities of the app.

Today the adapter's getView builds a SystemMessageViewHolder for a row that has no holder yet. It inflates a layout by the literal 0x7f03006e and looks up the container, title, summary and badge views by four more hex IDs. It then compares the entry's imageUrl against a view tag stored under the key 0x7f080000. When they differ, it stores the new URL under that key, sets the load-failed image to 0x7f0200fd, and asks bitmapUtils to display the image. Finally it shows or hides the badge with setVisibility(0) or setVisibility(8), depending on whether readFlag is "0" or "1". All of this works, but the meaning lives only in the resource table, which is why the file needs comments to explain the code.

The fix is to write each constant as its generated name. That means R.layout.item_sysmsg, R.id.v_pic, R.id.tv_title, R.id.tv_content, R.id.v_flag_read, R.id.tag_reload and R.drawable.sysmsgfail, plus View.VISIBLE and View.GONE for the badge. I import com.torletia.salehelper.R to make those names available. I could keep the numbers and add explanatory comments, but that still fails if the IDs shift. The named fields resolve at build time to whatever the current resources are, so this is the better choice. Before finishing I need to confirm that each number really maps to the name I'm using, especially the tag key, because setTag with a key requires a proper resource ID.

The behaviour should not change in any way, including the quirks. A readFlag other than "0" or "1" still leaves the badge as the recycled row had it. imageUrl must still be non-null, since equals is called on it. The placeholder is still configured before display. I'm not touching any of that, and the existing comments stay accurate.

Other files get the same treatment: WebPageClient, ProductDetailActivity, ShowDescClickListener and several adapters. The main risks are a wrong name mapping and a missing R import. A compile catches a missing import. A wrong mapping might still compile, so the check is a quick run of the system message screen. Rows should inflate with the correct title, summary and image. The badge should appear for readFlag "0" and disappear for readFlag "1". Scrolling back to a row with the same URL should not reload its image.